The home and contact tab fragments give their ViewPager adapters the activity's fragment manager, so the pager pages sit beside the tab fragments instead of inside them. This can make page fragments behave badly when tabs switch. The pages should be owned by their hosting tab fragment. The publish test should then find the hot feed page in the tab that now owns it.

HXIndexFragment builds its HomePagerAdapter, and HXContactFragment builds its ContactPagerAdapter, from getFragmentManager(). That is the activity's manager, so each "android:switcher:<pager id>:<pos>" page is registered next to the tab fragments themselves. A nested pager should use getChildFragmentManager(), so the pages follow the lifecycle of the tab that holds them. This is the usual fix. Keeping the activity manager and working around it with custom tags would leave the pages outliving their host.

As a result, every test that looks up a pager page by its switcher tag on the activity's manager no longer finds it. In this publish test, I first find the host fragment by its "index" tag, then look up the switcher tag for page 0 of home_viewpager in that host's child manager. HomeFeedTest does the same with "index", and SocialTest does it with "im" for contact_viewpager. The test should still prove that the new topic appears first in the hot feed.